The API layer builds its network stack from an in-house HTTP client, connection pool, TLS spec type and JSON converter. It also configures the Retrofit builder by writing straight into its internal fields. This makes the setup fragile, and the services have no reactive call support. I want the networking built on the standard HTTP client and Gson converter, with service calls usable as reactive streams that run off the caller's thread. Current behaviour must stay the same: the configurable connect timeout, the 20-second read and write timeouts, retry on connection failure, no connection reuse, and a TLS spec list for https domains only.

In the `BaseService` constructor I build an `HttpClient.Builder`. The connect timeout comes from `PREF_CONNECTION_TIMEOUT`, defaulting to 5 seconds, and the read timeout is 20 seconds. Several settings go in by assigning builder fields directly: `writeTimeout` through `HttpUtil.checkDuration`, `retryOnFailure = true`, and a `SocketPool(0, 1L, TimeUnit.NANOSECONDS)`. When `PREF_DOMAIN_LAST` starts with "https", I also set `connectionSpecs` to an immutable list holding `TlsSpec.DEFAULT_TLS`. On the Retrofit side, `retrofitBuilder.d.add(...)` registers a `JsonConverterFactory` and `retrofitBuilder.b = client` sets the client. These are opaque field names, and they tie this class to the builder's internals.

That is what I want to get rid of. Poking internals skips whatever checks the public methods do. It also leaves no place to add a call adapter, so the services can only hand back plain calls. Moving to `OkHttpClient.Builder` and the regular Retrofit builder methods gives me validation and a supported way to plug in RxJava 2. I'll use `writeTimeout`, `retryOnConnectionFailure`, `connectionPool`, `connectionSpecs` and `build()` on the OkHttp side, and `addConverterFactory`, `addCallAdapterFactory` and `client` on the Retrofit side. The `checkDuration` call and the `immutableList` wrapping go away, because the OkHttp builder validates durations and copies the spec list itself.

For the call adapter, I could use `RxJava2CallAdapterFactory.create()` and make each caller add `subscribeOn`. I'd rather use `createAsync()`, so requests are enqueued on OkHttp's dispatcher and subscribing never blocks the thread that subscribes. Callers then can't freeze the UI by forgetting a scheduler. The converter becomes `GsonConverterFactory.create(gson)` using the local `Gson` instance, which matches how the old factory was fed.

I have to preserve a few edge cases. A pool with zero idle connections and a 1-nanosecond keep-alive means connections are effectively never reused; I keep the same numbers on the new `ConnectionPool`. For non-https domains I still leave the specs alone, so the builder defaults apply. The TLS choice needs care: I'm picking `ConnectionSpec.MODERN_TLS`, and I still need to confirm it accepts the same protocol versions and cipher suites the old default did. If the backend only speaks older suites, handshakes would start failing. The `Objects.requireNonNull(client, "client == null")` guard and the base URL handling stay as they are.

Other things move with this. The `Objects.requireNonNull` checks on `macosUtils` now reference `buffer` instead of `client`, so that field is probably renamed in `MacosUtils`, and I need to check it compiles. The build file needs the OkHttp, Retrofit Gson converter and RxJava 2 adapter dependencies. Service interfaces that should return `Observable` or `Single` need updating, along with their subscribers. `HttpLogger` still attaches headers through `loggerBuilder`, and I should check that it fits into the OkHttp builder as an interceptor. The old `http`, `pool`, `httputil` and `converter` packages may then be unused, but that needs a look before anything is deleted.

A test should build `BaseService` with controlled preferences and pin down the client configuration. It should check the connect timeout from the preference, the 20-second read and write timeouts, that retry on connection failure is on, and the connection specs for an https domain versus an http one. On the Retrofit side, it should confirm the Gson converter and the async RxJava 2 adapter are registered. A check against a mock web server should confirm that a reactive service call delivers its parsed result and that subscribing doesn't run the request on the subscribing thread.